DrugTemplateAdapter, and many sibling adapters, annotate parameters with the single-letter androidx.annotation types g0 and h0. These are unclear to read. They may not resolve against the real androidx annotation artifact, which would break the build. We want the standard, readable nullability annotations so the code compiles and its intent is clear.

Right now DrugTemplateAdapter imports androidx.annotation.g0 and androidx.annotation.h0. It puts @h0 on the nullable List data in the constructor and @g0 on the CustomViewHolder in convert. The names are unclear. Judging from usage, h0 marks a nullable list passed to super(layoutResId, data) and g0 marks the always-present holder. They probably map to Nullable and NonNull. I'll swap the imports and usages to androidx.annotation.Nullable and NonNull. That matches the nullability contract and uses names the annotation library actually publishes.

Nothing else in the adapter changes: the constructor still stores showChecked, and convert still sets tvTemplateTitle from item.getName(). The same rename has to happen in the other adapters: OrderTraceAdapter, PrescriptionCommonAdapter, GroupNumAdapter, MultiDeptChoiceAdapter, RenewalDrugAdapter, AdviceDrugsAdapter, and TraceAdapter, including its ClickableSpan onClick. Other files probably carry g0/h0 as well, so I'll search the project for leftovers. Since this is annotation-only, there's no behavior to test. A clean compile plus lint nullability checks is the real verification.